The profile-settings binding classes do not compile. They refer to protobuf's nested descriptor types with a dollar sign, for example Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Descriptors$Descriptor. They do this in imports and in the builder override signatures (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, getDescriptor, getDescriptorForType). javac cannot resolve these names. The classes need to reference the descriptor types in a form the compiler accepts, so the module builds and the builders still override the protobuf base methods. The same fix is needed across the sibling binding classes, such as the vehicle-logs and location messages.

Right now this file imports com.google.protobuf.Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Descriptors$Descriptor. It then uses those dollar-sign names as parameter and return types in several builders. One is the builder behind BaseDisplaySettingsDescriptor, another the one behind BaseKeyboardSettingsDescriptor, and there is a third override of addRepeatedField further down. The dollar form is the binary name of a nested class, and Java source cannot name a type that way. FieldDescriptor, OneofDescriptor and Descriptor are static nested classes of com.google.protobuf.Descriptors, so none of these imports resolve. Every signature that uses them fails too. That is the whole cause: the build breaks on unresolved symbols, not on any problem with the logic.

The fix is to spell each reference as a nested type. I have two ways to do it. I could import the nested classes and use bare names like FieldDescriptor, or I could qualify them through the outer class as Descriptors.FieldDescriptor. The file already answers this. Near the third addRepeatedField override there is an existing getDescriptor that returns Descriptors.Descriptor, so the qualified form is already in use in this file. The sibling binding classes are being changed the same way. So I'll rewrite every signature as Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and Descriptors.Descriptor. That keeps each method close to its current text and keeps all these files consistent.

For the imports, I'll change the FieldDescriptor and OneofDescriptor lines to the dotted nested-class form. With qualified usage they are not strictly needed, but they are harmless. I'll drop the Descriptors$Descriptor import altogether, because nothing uses the bare name Descriptor once it is qualified. The qualified form only compiles if Descriptors itself resolves. The other binding classes gain an explicit import of com.google.protobuf.Descriptors. This file still needs a look to confirm it has that import or an equivalent wildcard. The existing Descriptors.Descriptor usage suggests it does, but I'll check. One of the other classes also uses Internal$EnumLiteMap. If this file references that or any other dollar-named protobuf nested type, it needs the same treatment. The import of com.google.protobuf.o1_2 has an unclear name. I'll leave it alone, but it may need its own check if it fails to resolve.

The overrides must keep matching the base methods. setField, clearField, clearOneof, setRepeatedField and addRepeatedField on GeneratedMessageV3.Builder take Descriptors.FieldDescriptor or Descriptors.OneofDescriptor. Once the parameter types resolve to those same classes, the @Override annotations on the display-settings builder will be satisfied. The bodies stay as they are. In the display-settings builder they call super directly. In the keyboard-settings builder and the third override they cast the super result to Builder. getDescriptor and getDescriptorForType keep returning the same static descriptor fields from ProfileServiceTier1Descriptors.

There is one more oddity. The local imports for things like ProfileServiceTier1$DisplaySettings.DistanceUnitValue also contain a dollar sign. Those are named top-level classes in this package, so they are a separate question from the protobuf nested types. I won't touch them here. I'll also watch for leftover dollar-form protobuf references in parts of the file I'm not editing, because any single one keeps the build broken.

To test this, I need the module to compile with this file and its siblings together. A small test should build a settings message through each edited builder, call setField and clearField with a FieldDescriptor taken from getDescriptor().getFields(), and check that the value round-trips. getDescriptorForType should return the same instance as the static getDescriptor. That confirms the overrides really dispatch to the protobuf base behaviour.